The screen for choosing a peer keeps a boolean field named booleanExtra. It records whether the screen was opened with the RUN_SPEED_TEST extra. The name only says where the value comes from, not what it means. Anyone reading the list-loading callback or the handler scheduling has to trace the field back to onCreate to understand why a speed test starts. The field should have a name that states its purpose. Behaviour must stay exactly the same: a speed test runs when it is requested and does not run otherwise.

The field is set from the RUN_SPEED_TEST intent extra in three places: onCreate, onNewIntent and onResume, each with a default of false. It is read in two places. The first is the JSON parsing path, after Data2FB.peersInfoList is filled, which posts work to the UI thread. The second is the path that hands peersInfoList to the vip and free fragments and hides flLoading, which sends RUNSPEEDTEST to mHandler with a 1000 ms delay. At both read sites the code needs an explaining comment because the name booleanExtra carries no meaning.

I am renaming the field to speedTestRequested, a name that says what the flag represents. I considered reading the intent extra directly at each use site instead of caching it. That would change timing, because the value is refreshed in onResume, so I keep the cached field and change only its name. The field is private, so nothing outside this class should depend on it. I still want to search the project for any reflective or string-based reference before relying on that.

Every assignment and every read has to move together. Otherwise the code will not compile, or a stale name could survive in a comment. onNewIntent reads getIntent() rather than its intent parameter. That deserves a separate look, but I am not touching it here so that this stays a pure rename. A test should pin down that opening the screen with RUN_SPEED_TEST set to true still schedules the speed test once the list loads, and that opening it without the extra never does.